The custom views reference resource names that no longer exist, so the build cannot find them. The footer of the pull-to-load list view asks for a layout, child ids and hint strings under an `x_listview_…` naming scheme. The project's resources actually use the `xlistview_footer…` names. The footer needs to inflate its real layout, find its content, progress and hint views, and show the right ready, over and normal hints again. Then the list view builds and works.

Right now XListViewFooter inflates R.layout.x_listview_footer and looks up x_listview_footer_content, x_listview_footer_loading and x_listview_footer_hint_textview. It also sets hint text from x_listview_footer_refresh, x_listview_footer_over and x_listview_footer_hint_normal. Those identifiers don't match what the resource files define, so R has no such fields and compilation fails. The same mismatch runs through the sibling views: StoreLabel, TextExhibition, the two StatisticsChart layouts, HomeTabView and ScreenView. So I'm renaming the references to match the existing resources rather than renaming the XML. Renaming the XML would touch every layout and string file and risk breaking other users of those ids. In the footer that means xlistview_footer for the layout and xlistview_footer_content, xlistview_footer_progressbar and xlistview_footer_hint_textview for the views. For the hints it means xlistview_footer_hint_ready, xlistview_footer_hint_over and xlistview_footer_hint_normal.

The mapping that needs care is state 1. The old "refresh" string becomes the "ready" hint, and I should confirm it is the release-to-load text the state machine expects. The loading view is really a progress bar, but it stays typed as a plain View, so no cast changes. The null-root inflation and the explicit layout params stay exactly as they are. I still need to check the XML to be sure that hint_textview is a TextView and that the root is a LinearLayout, because a wrong type would only fail at runtime. A simple instrumentation test should inflate the footer and check that all three views are non-null. It should then set states 0–3 and assert the hint text and visibility for each one.